When a new permission dialog or overlay permission dialog is shown while an older one is still being dismissed, the old dialog's dismissal wipes out the stored reference to the new one. The code then loses track of the dialog that is actually on screen. Each dialog's dismissal should only clear the reference if it still points to that same dialog.

In PermissionDialog, each show path creates a dialog, shows it, attaches a dismiss listener that unconditionally sets the static sWeakReference (or sOverlayWeakReference) to null, and then stores a new WeakReference to the dialog. If a second dialog gets stored before the first one's dismiss callback fires, that late callback nulls the field even though it now refers to the second dialog. Any later check or dismissal through the static reference then misses the live dialog. The fix is to make each listener compare sWeakReference.get() (or sOverlayWeakReference.get()) with its own dialog and clear the field only on a match. The null check covers the case where the field is already cleared.

I keep the lambda-capture approach instead of comparing the dialogInterface argument, because the captured dialog is plainly the one the listener belongs to. Both the normal and overlay paths need the same guard. A test should show dialog A, then dialog B, then dismiss A, and confirm the reference still resolves to B. It should also confirm that dismissing B then clears it.